The receiver that turns service broadcasts into background requests is hard to read and easy to get wrong. Every dispatcher call it makes has a name that only describes the shape of its arguments, such as "by pair", "by triple" or "with flag", and several read as the opposite of what happens: a load of user dynamics reads as a removal, and a local login reads as a query. I want each dispatcher entry point named for what it actually does, with every caller following, so the code-to-action mapping can be checked at a glance. Behaviour must not change.

Right now the receiver switches on a numeric code, pulls a few extras from the bundle, and hands them to a static method on RequestDispatcher. The dispatcher builds a request id from the arguments and submits a task to TaskManager. The trouble is the method names. They describe arity, not purpose: removeByTriple, checkByPair, trackByPair, pushByPair, queryWithList, queryByTriple, updateById, saveById and so on. Reading case -9011 tells me something is being removed when it is really a paged load of a user's dynamics. Case -300 calls queryByNameAndKey, and it is really a local login. With about thirty of these, nobody can review whether a code points at the right operation.

I will rename each dispatcher method after the operation it triggers and update every call site. Examples are loadGroupMembers for -840, loadNoticesForStudents and loadNotices for the two -602 branches, loginLocally for -300, checkIsFriend for 10111, and loadConversationList and deleteConversationRecord for the 1230xx family. I prefer this to adding comments beside each case, because comments drift and the misleading names would still show up in other callers. I also prefer it to thin aliases that delegate to the old names: keeping both names around doubles the surface and leaves the old misleading ones in use. A straight rename is mechanical and the compiler catches any caller I miss.

The rename must not touch behaviour. Each method keeps the same argument order and the same request id format, for example code plus "-" plus the id. Each still submits the same task class: AllMessagesQueryTask, EntryLookupTask, PageQueryTask, ListQueryTask and FlagQueryTask stay where they are. One detail to preserve is that the list variant appends System.currentTimeMillis() to its id, so those requests are never collapsed with earlier ones, while the plain notices variant has no timestamp. Parameter names inside the dispatcher become descriptive too (code, userId, groupId, count), but that is cosmetic. In the receiver, the bundle keys, the -1 defaults and the null-to-empty-string handling for account and password stay exactly as they are.

I have to be careful with name collisions. Many old methods shared a shape, so each new name must be unique and must match the task it really submits. A slip could silently route one code to another operation with the same signature. For example, queryByNameAndId and fetchByNameAndId both take a String and an int. The first becomes updateDynamicStateByHash and the second becomes deleteChatMessageByHash, and I must not swap them.

Other callers need to move too. HomeFragment calls the banner loader for 123011 in two places. DynamicFragment calls the personal-info lookup, the hash-based state update and the -901 dynamics load. I will search the project for every remaining old name, since the build will break on any I miss. Several local variables in the receiver, such as getGoodsDetailId, tollgateId and commentId, still do not match what they hold. Renaming them is probably worth a later pass, but I will keep this change to the dispatcher names.

The main check is that the project compiles with no old names left. Beyond that, a test should send each broadcast code with known extras and assert that the resulting task is the same class, with the same arguments and the same request id, as before. It should especially cover the two -602 branches, split on whether the student list is non-null and non-empty, and the timestamped id in the list branch.